During a farm turn, the growth requests for queued crops reach the wrong plots. Only some plots qualify for the growth pass, but each request carries the crop's position in that shorter list, not its position on the farm. Whenever an earlier plot is skipped, the server is asked about a different plot than the one that is still growing. The growing plot's progress never changes, so the turn stalls until it times out. Growth requests should name the right plot. The runner should also keep working with the farm's current plot, animal, session and item-definition classes.

The runner walks `FarmPanel.plots` and `FarmPanel.animals` side by side. For each plot it fixes the tile when the state is below 5 and sends commands 100, 123 and 124 using the loop index `i`, which is the plot's real position. A plot goes into `vector` when it has a crop, its growth is under 100, and its age lies strictly inside the window of `growDays * 60 - 30` to `growDays * 60 + 15`. Then there is a resend loop. For every queued plot whose growth is above 0, below 100 and different from the value recorded last pass, it sets `TurnState.plotBusy` and sends command 111. It stops after a pass that sends nothing, or after 20000 ms, when it opens the timeout sub-menu.

The fault is in that resend loop. It sends 111 with `j`, which is the index into `vector`, not into `FarmPanel.plots`. The two are the same only when every plot before a queued one also qualified. A farm where plot 0 is empty and plot 2 is ripening queues plot 2 at `j == 0` and asks about plot 0. The reply then updates the wrong plot. The watched plot's progress keeps matching `array[j]`, or it never moves, and the turn either ends early or runs into the 20-second timeout. The animal pass does not have this problem because it sends `gameState5.id`. The clear pass uses `l` over the full plot list, and the first pass uses `i`.

I will send `FarmPanel.plots.indexOf(battleUnit2)` instead. I could record a parallel int array of plot indices while filling `vector`. But `indexOf` reads the plot's position at the moment of sending, and the loop already holds the object, so it is the smaller change. The cost is a linear search per send, which is trivial for the number of plots on a farm. One edge case: if a farm-state packet replaces `FarmPanel.plots` while the runner waits, `indexOf` could return -1, since it compares elements with `equals`. I want to check how the server and `BattleSender` treat a -1 index before relying on it.

The rest of the work is bringing the runner in line with the farm model the other files now use. Plots are `ProgressMarker`, with `frameIndex`, `spriteId`, `progress`, `deadline`, `gridX`/`gridY`, `hasShield` and `hasSpeed` replacing the old field names. The map index becomes `gridY * ResourceLoader.columnCount + gridX`. Animals are `GridNode`, with `posX`/`posY`, and their bubbles become `StatusMessage`. Crop and animal durations come from `SpriteTable.getItemDef(...).duration` and `getExtraDef(...).duration`, the current screen is read from `Session.current`, and the timeout menus take `DefaultAction`. `ClearFieldAction` already uses the same plot fields and tile indexing, so the two stay consistent.

These renames must not change behaviour. The thresholds stay as they are: state below 5 for tile fixing, below 6 in the resend check, equal to 5 for clearing, and the same time windows and 20000 ms limits. I will also confirm that the new `duration` fields hold the same units as `growDays` and `maturityDays`. The farm-definition reader fills `duration` from a byte for both crops and animals, which looks right.

A test should build a farm where only a later plot qualifies for the growth pass, for example plots 0 and 1 empty and plot 2 inside its window with growth between 1 and 99. It should check that command 111 goes out with index 2, and that the loop ends once that plot's progress stops changing, not at the timeout. A second case, with every plot qualifying, should show the indices match as before.